The shop screens' test suite has no coverage for the saved payment methods screen. We want a test showing that a signed-in user's stored card appears with its nickname and masked last four digits, and that confirming "Remove" deletes it from the backend. Without it, regressions on this screen go unnoticed.

The suite already drives the product page, cart, checkout, orders and reviews through the stub backend, but never opens SavedPaymentMethodsActivity. That screen shows stored methods and lets the user remove one through a confirmation dialog. I am also tightening its types, such as the saved list and selected item becoming SavedPaymentMethodsModel instead of Any. So I want a test that exercises the real list and delete path rather than relying on compiling alone.

The test signs in and puts one CARD record straight into the backend's "savedPayments" collection, keyed to that user's id and carrying a nickname and a full 16-digit number. It then launches the activity and checks for the row text "Office card | **** 1111", which pins down the label format and the masking to the last four digits. Next it clicks "Remove", then "Yes", and waits up to 5000 ms, idling the main looper, until the collection is empty. Delete runs asynchronously, so asserting right away would be flaky. I also update the class doc comment to list saved payments.